A distributor whose stored company name is empty cannot open their customer details or edit-profile screens, because both screens fail while building the header. They should open normally, with the name shown and the company left blank. Also, when a password change gets no answer from the server, the progress spinner goes away but nothing tells the user what happened. They should see the "Please Try Again Somthing Went Wrong" toast, with the password dialog still open so they can retry. Both cases need tests in the customer test class.

When `w_status` is false, both `ViewCustomerDetailsActivity` and `EditProfileActivity` capitalise the stored first name, last name and company name (the `balance3` key) with `substring(0, 1).toUpperCase() + substring(1)`. On an empty string `substring(0, 1)` throws. So a distributor with a blank company crashes while the screen is being set up. The same would happen for an empty first or last name.

I am guarding each of these expressions: an empty value stays empty, and any other value is capitalised as before. I could instead put a default into the preference or wrap the setup in a try/catch. A default would change what gets shown and saved. A catch would hide the rest of the setup. The guard only changes the empty case, and single-character names still work. In the password-update callback, `onFailure` currently only calls `progressDialog.dismiss()`. I am adding the same "Please Try Again Somthing Went Wrong" toast there, and I should check that `EditProfileActivity`'s own password flow does the same, since that is the screen the test uses.

The first test stubs user 102 with an empty company and signs in as dist1. It opens the first customer row and checks that `user_name` reads "Dev Patil" and `company_name` is empty. Then it opens edit profile from home and checks the same two fields there. The second test signs in a retailer and opens the change-password dialog. It makes `b2buserpasswordupdate` fail with code 0 to mean no answer, fills in matching passwords and taps save. It then waits for the toast and checks three things: the toast text, that the latest dialog (the progress) is no longer showing, and that the password dialog itself is still showing. That last check pins down that a failure keeps the form open instead of closing it.